The test suite keeps several copies of the same small helpers. Opening the "me" tab of MainActivity and waiting for its fragment is written out in more than one test class, and so is reading a TextView's text. Each copy has to be kept in step by hand. One shared version of each is wanted, so that future changes to the me tab need fixing in only one place.

Right now meBalance in OrderPayTest builds MainActivity, clicks R.id.MyBtn and waits until getVisibleFragment() is a MyFragment. MeTest.openMe does exactly the same steps but is private, so the two copies can drift apart. I make openMe package-visible and have meBalance call MeTest.openMe(). The MyFragment import in OrderPayTest is then no longer used, so I drop it. Everything after that stays as it is: reading R.id.yue, waiting for non-empty text, and handling the storage permission request. A shared base class or moving the helper into AppTest would also work, but it would be a bigger change for one call site. A static call between test classes in the same package is enough.

OlderScreensTest has the same kind of duplication with its package-visible text(activity, id) helper. I remove it and point its callers at OrderPayTest.text. I still need to confirm that OrderPayTest provides a package-visible text with the same signature. No new test is needed. The existing balance, recharge and treatment-course tests should pass unchanged, and they confirm that the shared helpers behave the same as the old copies.